The HTTP cache interceptor silently swallows errors while handling a request: it logs them and carries on with whatever response it last held, so callers never learn that something failed. Failures should reach the caller. Separately, a valid percent-escape sitting at the very end of a string is wrongly rejected.

In the try/catch inside HttpCacheInterceptor, any exception is printed and then dropped, so the interceptor returns the response variable as last assigned, which may be stale or incomplete, and the caller sees apparent success. I want to keep the stack trace and the rule that the cache is not updated on failure, but then rethrow. Since intercept probably declares only IOException, I rethrow an IOException unchanged and wrap anything else in a new IOException so the cause is kept and the signature stays the same. The comment needs updating to match.

The percent-decoding loop checks i + 2 < buffer.length() - 1 before reading the two hex digits. That is one too strict: a "%" at index length - 3 has both digits in range but fails the check, so a trailing escape like "%41" is probably treated as malformed. The correct bound is i + 2 < buffer.length(). Tests should cover an escape as the last three characters, a truncated "%4" at the end that must still be rejected, and a downstream failure that must reach the caller as an IOException.